In the store resource screen's scroll handling, the layout-params local that positions the loading view below the first visible item is called `layoutParams1`. The trailing "1" suggests a second variable that doesn't exist. Please give it a plain name so the code reads clearly, with no change in behavior.

When `firstVisibleItemView` is non-null, the branch takes the absolute value of the item's top. It subtracts that from the item's height to get how much of the item is still visible. It then casts `mLoading.getLayoutParams()` to `RelativeLayout.LayoutParams`, sets the top margin to that visible height plus `secondHeight`, and calls `requestLayout()`. The local is named `layoutParams1`, though no other layout-params variable sits beside it in this block. The suffix is probably left over from code that once had two. It reads like a counterpart is missing, so I'll rename it to `layoutParams`.

This is purely a rename within the block. The cast, the margin arithmetic and the `requestLayout()` call stay the same, so nothing else in the file needs to change. I still need to check that no other `layoutParams` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time. No new test is needed, because the loading view's placement during scrolling should be identical to before.